The fuel summary report screen has fallen out of step with the shared app code around it. It still uses the old ways of reading the vehicle-to-OUID map, opening the date range dialog, registering the save-document launcher, reaching constants and the time formatter, and finding the date range button in its layout binding. It needs to work with the current APIs, as the other report screens now do. Separately, an exported Excel report gets a file name ending in the API URL instead of the Excel file extension. Saved Excel files should be named with the proper extension.

Right now FuelSummaryActivity reads the vehicle map through AppPreferences.keyAndOuidMap. It builds its picker with RouteFilterDialog.create. It hands its launcher to setCreateDocumentLauncher, using StartActivityForResultContract. It reads AppConstants and TimeFormatter members directly, as if they were plain objects, and wires the click listener on binding.dateRangeButton. The travel summary, km summary and subscription-expired screens are moving to one set of shared APIs. Those are AppPreferences.accessor with keyAndOuid, a createDocumentLauncher property, AndroidX's ActivityResultContracts.StartActivityForResult, and AppConstants.instance. This screen has to follow the same pattern or it won't build against them.

The file name bug is a real behaviour fault, not only a rename. exportExcel joins the date range, the report title and this.apiUrl, so the saved document carries a URL where the extension belongs. The subscription-expired report has the same mistake and is being pointed at excelExtension. I'll do the same here, so the name ends in the Excel extension and matches excelMimeType. exportPdf already hard-codes ".pdf" and only needs its constant lookup updated and fileName asserted.

createDocument probably takes a non-null String, while fileName on this class is probably nullable. Since fileName is assigned on the line just before each call, asserting it with !! holds. That fits better than changing the field's type, which could ripple into the result callback that reads fileName later. I'm keeping the launcher registration in onCreate, before the activity starts, because registerForActivityResult can't be called later. Moving to the AndroidX contract instead of the in-house one also matches the travel summary base class.

In requestReport I switch preferences to AppPreferences.accessor and read keyAndOuid.values for the fallback. The rest of the logic stays put. If selectedOuidsForFilterReport is non-null, its contents are copied into a new ArrayList. Otherwise every value in the map is copied. Both branches produce a fresh ArrayList, so the cast on ouidList still holds, and the request doesn't share the preference list. The comment there still names keyAndOuidMap, which is now slightly stale. The date range still flows unchanged into ReportRequestData and on to the day-wise screen through the searchingDate extra, now read via AppConstants.instance.

Time formatting gets the same treatment. Each summary item and each day-wise entry has its engine and movement times formatted by TimeFormatter.instance.formatHourMinute. A null day-wise list is still skipped. The layout binding probably now exposes the button as btnDateRange, so the click listener has to move to it, or the picker can't be reopened. Other uses of these renamed members elsewhere in the project still need a look, since other screens are being changed in the same sweep.

A test should pin down that an Excel export's suggested file name ends with the Excel extension and contains no URL. The PDF name should still end in ".pdf". When no filter selection is stored, the report request should carry every value from keyAndOuid, and the filter list when one is. Tapping the date range button should open the picker. The day-wise intent should carry the same date range that was requested.